In a candy-game round on a broadcast, the viewer's board does not work right. The board is not started as it appears on the broadcast screen, and swipes move candies the wrong way. A viewer should see a filled board on the broadcast and be able to swipe a candy into a run that clears.

Today BattleController, once a viewer's panel for a new round is on the broadcast screen, starts the board in both modes. In mode 0 it calls beginRound on the block board holder. Otherwise it calls startGame(true, false) on the candy main controller's renderer. The candy board's start now moves to the point where its view goes into the game view. In GameHelper, a UiTask 11 takes over binding the renderer to the game view, starting the round and calling back. If BattleController kept its candy branch, the candy round would start a second time. So I drop the else branch, keep only the block path, and update the class comment to say that the candy board has already started.

GameHelper also swaps its swipe mapping. SwipeGestureDetector names a swipe by start minus end, so a finger moving left reaches onSwipeRight. A test should check that the filled 64-cell board sits in broadcast_game_container. It should also check that a viewer's swipe forming a run of three clears it, refills the board and spends a move.